The save-and-share flow is hard to follow. SaveResultRunnable keeps its save listener in a field called `task`. The listener's boolean is called `success`, but it really means "share the picture after saving," not "the save worked." A reader has to trace the code to see that `saved` and `success` mean different things. I want the names to say what they hold, with no change in behaviour.

Today SaveResultRunnable holds an AnimalRecognizeShareActivity.SaveListener in a field named `task`. After saving it marks the image saved with setImageSaved. If `saved` is false it shows the failure toast. Otherwise it checks `task.success`: when that is true it calls sharePicture on the activity's imagePath, and when false it shows the success toast. The trouble is that `success` sits next to `saved` and reads like a second save-result flag. It is really the caller's request to share once the save finishes, and the doc comment on SaveListener already says as much. I'm renaming the listener field to `shareAfterSave`, updating its constructor parameter and comment to match, and renaming `task` to `listener` here, since it is a callback and not a runnable task.

This is a rename only. The branch order, the toasts and the share call stay the same. Anything else that reads `SaveListener.success` or `SaveResultRunnable.task` has to be updated, and the compiler will flag those. I'm applying the same cleanup elsewhere: `formIndex`, `timesX`, the token variable, and the permission parameter `prefix`, which becomes `explainText`. A test should pin down the three outcomes: save failed, saved with sharing, and saved without sharing.